The payment-page view holders are hard to read and maintain. Their callback fields, lazily resolved views and result values are typed with unclear short names such as l_2, a_2, c_2 and g_2. The lazy views are built through kotlin.a_2.c. Click handlers are classes named like LastTurnoverViewHolder$bind$2, which say nothing about what they do. I want these holders to use the standard Kotlin function, Lazy and Unit types, with handlers whose names state their purpose. Behaviour must stay the same, so anyone wiring up or changing the payment screen can see what each callback is without hunting through opaque types.

LastTurnoverViewHolder takes six callbacks. onPayClick, onInsuranceSwitchChanged and onDetailsClick are typed l_2, while onReceiptClick, onInsuranceClick and onPaymentMethodClick are typed a_2. It keeps accruedTitleView and overpaymentTitleView as c_2, created with kotlin.a_2.c so the title views are looked up lazily, and it finds the value views eagerly in the constructor. In bind it sets tap handlers on the paid view and the payment method block. For insurance it hides and then shows insuranceView and passes four handler objects to configure, storing the result in a g_2 local that stays null when there is no insurance.

The problem is not behaviour but legibility. From usage, l_2 is a one-argument callback, a_2 a no-argument one, c_2 a lazy holder, g_2 the Unit-like return, and kotlin.a_2.c a lazy factory. I am inferring that from usage, though, and the names themselves say none of it. The Kotlin standard library already provides these types: Function1, Function0, Lazy and Unit, with kotlin.LazyKt.lazy as the factory. So I will retype the fields and constructor parameters in those terms. The three one-argument callbacks become Function1<? super Boolean, Unit>, and the three no-argument ones become Function0. The insurance result local becomes Unit.

The handler classes need purpose-revealing names. For the configure call I will use named classes: InsuranceClickAction, PayClickAction, InsuranceSwitchAction and DetailsClickAction. I must keep them in the same four argument positions the current code uses, because configure binds by position and a swap would quietly send a pay tap to the switch handler. For the two setOnTap sites I prefer a lambda to another tiny class. The lambda ignores the view, creates ReceiptClickAction or PaymentMethodClickAction, invokes it and returns Unit.INSTANCE. The lazy title lookups become AccruedTitleLookup and OverpaymentTitleLookup. I could introduce local aliases for the unclear types and stop there, but that only hides the names instead of using the shared vocabulary the rest of the code and Kotlin callers already understand.

The lambda form assumes setOnTap accepts a one-argument function whose argument is the tapped view and whose result is Unit. I still need to check that signature. Allocating a new action object on every tap is harmless. The lazy versus eager split must stay exactly as it is, since the comment documents it. The null-result path also has to keep working: with no insurance, or a null return from configure, the block still ends up hidden, so insuranceResult must remain nullable as a Unit reference.

This cannot be done in one file alone. PaymentSmallViewHolder, ReceiptItemViewHolder and TurnoverViewHolder use the same unclear types and get the same treatment. ReceiptItemViewHolder also has its colour lookup and base class replaced. TurnoverViewHolder now extends RecyclerView.ViewHolder, and its callbacks are typed Function1<? super Integer, Unit>. The new named action and lookup classes have to exist alongside these holders. Every adapter that constructs the holders must pass lambdas matching the new parameter types, which I still need to check across the project.

A test should confirm the wiring. Tapping the paid view calls onReceiptClick, and tapping the payment method block calls onPaymentMethodClick. Each of the four insurance handlers reaches its intended callback, with the Boolean passed through for the three callbacks that take one. The title views are not resolved until first accessed. With no insurance model, the insurance block ends up hidden. A compile of all holder construction sites is the first check.